The personal center screen opens the points mall (积分商城) from three places: two dialog choices and a direct tap for logged-in users. It uses a different name for the mall address than the one the other screens are being moved to. Those three places should use the same naming as the rest, and still open the same address.

Today all three places in PersonalCenterFragment build a BrowserActivity intent with type "personal_integral", the title 积分商城, and a url taken from ApiUrls.INTEGRAL_MALL_URL. The goal is naming consistency, not new behaviour. ApiUrls says one endpoint often has several names that all point at the same address. The other screens being touched (the live buy list, news content, guide detail) are switching to the short names. So I'll give this address a short alias, f0, set equal to INTEGRAL_MALL_URL. I'll then point all three intents at it.

I keep INTEGRAL_MALL_URL rather than renaming it, because integralUrl, personalIntegralUrl and storeUrl are all defined from it. Static String fields are set in textual order. f0 therefore has to be declared after INTEGRAL_MALL_URL, or the compiler would reject the simple-name reference as an illegal forward reference. Putting it next to storeUrl meets that. A test should check that the "url" extra in all three paths still equals the points-mall address. The type and title extras should also stay unchanged.